The base page fragment, like the base activity, list adapter and dialog helpers, takes its resource IDs from the CoreR indirection class and not from the app's generated R class. The wait dialog's loading message should come straight from the app's R, so the codebase uses one consistent way to reference resources.

Right now BaseFragment.showWaitDialog() with no arguments calls getString(CoreR.StringIds.loading_message) and passes the result to the overload that takes a String. CoreR is a separate lookup table of resource IDs with a mix of camelCase and snake_case names. This migration drops it everywhere in favour of com.norvivel.eqpro.R. In this file that comes down to the import and the one call, which becomes R.string.loading_message. The name is already snake_case, so no renaming is needed here, unlike noData or loadError in the adapter.

I switch the whole codebase over at once instead of keeping CoreR as a thin alias. Keeping it would leave two paths to the same IDs. BaseActivity's showProgressDialog also moves to R.string.loading_message, so the fragment and the activity keep sharing one string. The loading_message string has to exist in the eqpro resources. CoreR probably gets deleted once no caller is left, and the remaining users still need a look. A useful test checks that the default wait dialog shows the localized loading text.